Web service calls sometimes fail at random with "Connection has been shut down". It happens when several requests run at the same moment through the app's single shared HTTP client. Concurrent calls should be independent so that one request cannot break another. Callers should not have to change anything, and the shared client's settings should still apply to every request.

WebServicesManager keeps one static AsyncHttpClient, sClient, for the whole app. As far as I understand the library, every request it issues runs against the client's single shared HttpContext. HttpClient records per-execution state in that context, including the connection in use. When two requests overlap, one execution can pick up or release the other's connection. That fits the intermittent "Connection has been shut down" failures. A single client instance for everything is fine. What causes trouble is the shared context.

The fix is to give each call its own context layered over the shared one. I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. That override is the one place where every request passes through with its HttpContext, so I wrap it in new BasicHttpContext(httpContext) before calling super. Attribute lookups still fall back to the parent, so anything set on the shared context, such as a cookie store, probably stays visible. Writes made during execution land in the per-call child, so concurrent calls stop overwriting each other. I avoid giving each call its own AsyncHttpClient because that would duplicate the connection pool and the configuration. The new imports cover the overridden signature. I still need to check other callers that might set attributes on the shared context mid-flight. A test should fire several overlapping requests and assert that none fails with the shutdown error, and that cookies or other shared attributes still reach each call.